When the low-space broadcast arrives, the receiver shows the low-storage notification but still records the device as OK in preferences. The stored device state should say the device is not OK while space is low. It should report OK again once storage is freed.

Right now BroadcastReceiver_LowSpace posts the notification with id 3 and then calls setDeviceOK(context, true) after each low-space broadcast. That is backwards. Anything that reads getDeviceOK to decide whether the device is healthy will think storage is fine exactly when it is not. The existing test in ReceiversTest even asserts true after the low-space broadcast, so it pins down the bug instead of catching it. The fix is simply to store false in that receiver. I don't need to change the notification or the NotificationLowSpaceDisableActivity trampoline.

The flag also has to go back to true somewhere. I expect that happens when Intent.ACTION_DEVICE_STORAGE_OK is handled, but I still need to confirm that path sets true. The test should assert false right after the low-space notification appears. It should keep the existing tap and trampoline checks. Then it should send ACTION_DEVICE_STORAGE_OK, idle the looper, and assert getDeviceOK is true again.